In DietGuide's next-day date helper, the result of parsing the input string is held in a variable called `dateString`, though it holds a parsed Date rather than a string. That misleads anyone reading the increment logic. The code should read honestly without any change in behaviour.

The helper takes argDate in "yyyy/M/d" form and parses it with a SimpleDateFormat. If the parse yields a non-null value, it sets a Calendar to that value, adds one DAY_OF_MONTH, and formats the result back through the same formatter. Otherwise it returns the input unchanged. The trouble is only the name: `dateString` holds a Date, so the null check and the setTime call read as if they dealt with text. Renaming it to `parsedDate` makes the flow match what it does. I keep the parse, the null guard, the calendar arithmetic and the existing comment about month and year rollover exactly as they are.

Because this is purely a rename inside one function, nothing outside it needs to change. The separate cast cleanup in ListFragment's comparator is unrelated to this file. Tests should already pin the behaviour down: a month-end input such as "2024/1/31" should give "2024/2/1", and a year-end input should give the next January 1 in unpadded form. Those results should not move after the rename.